The logging helper makes callers pick numbered variants by argument shape: error3 for tag plus message, error4 for a message alone, error5 for tag, message and exception, error6 for message and exception, and the same for warn and info. Call sites in the database factory, the connection classes and elsewhere are hard to read and easy to get wrong, and debug already works without suffixes. The error, warn and info calls should use plain level names chosen by arguments, with the same log output as today.

Right now every error, warning or info line in this class goes through an ElvavoLog method whose number says which arguments it takes. error3 is called with a tag and a message, as in the "NO FOUND IN ElvavoTable" line and the "Fail to get allocated resource" line. error4 takes only a message, such as "Cannot read JSON for country". error5 takes a tag, a message and an exception. error6 takes a message and an exception, as when the JSON fails to parse or the purchase time cannot be read. warn4 and warn5, and info3 and info4, follow the same pattern. debug is different: the project calls both debug(TAG, jsonStr) and debug with a single string, so that level already has plain overloads.

The cause is naming, not behaviour. The numbers tell you nothing about the arguments, so a reader has to remember that 4 means message-only and 6 means message plus throwable. A caller who picks the wrong number gets either a compile error or a confusing signature. The fix is to name these methods by level and let overloading choose, the way debug already works. I will not invent clearer suffixes or add builder-style calls. The debug pattern is already in the codebase, and following it makes the levels consistent.

For the rename to be safe, each overload has to keep exactly what its numbered twin did. With two Strings the first is the tag and the second the message, which matches debug(TAG, ...) and info3("Process status : ", ...). With a String and a Throwable it is the message and the throwable. With three arguments it is tag, message, throwable. One call site in ElvavoConnectImpl passes "ElvavoBinder" with an exception to error6. Under the new error(String, Throwable) that string is still read as the message, not the tag, which is how error6 already treated it. I keep that as it is and do not change it in passing. Overload resolution between (String, String) and (String, Throwable) is clear for real arguments. A bare null literal in the second position would be ambiguous and fail to compile, so I need to check that no caller does that. e.getMessage() can return null at runtime, but it sits in the middle argument of the three-argument form, so that is not a problem.

ElvavoLog itself needs a look. If the plain error, warn and info overloads with these argument shapes do not exist yet, they have to be added and sent to the same backend calls as the numbered ones. Once every caller has moved, the numbered methods can probably go, or stay deprecated for a while.

The same replacement has to happen everywhere these methods are used, not only in this factory. That includes ElvavoConnectImpl, AccountConnection, ElvavoConnectMassMarketImpl and the other callers across the project. Then the build shows whether any numbered call is left. No message text changes. Only the method name changes at each site.

A test should fix the mapping in place. Each plain overload should produce the same level, tag, message and attached throwable as the numbered method it replaces. The two-String form should treat its first argument as the tag, and the (String, Throwable) form should pass the exception through rather than turn it into text. A single-message call should use the same default tag the old message-only method used.